The frame-reassembly code in BleDeviceHelp and its sibling helpers (BleXtDeviceHelp, BleXzDeviceHelp) fills its fixed 4-byte header and trailer by boxing each int and unboxing it to a byte. That is noisy and obscures the intent. The byte literals should read plainly, with the same byte values kept.

Right now the header and trailer arrays are built by wrapping each int in Integer.valueOf and then calling byteValue(). That is a narrowing conversion, so 188, 212, 198 and 200 wrap to negative bytes, and 1, 29 and 4 keep their values. This makes a throwaway box for each element above 127 and hides how simple the assignment is. A plain cast like (byte) 188 is the same narrowing conversion and gives the same bit pattern. The small values 1, 29 and 4 fit in a byte, so Java accepts them as compile-time constants with no cast. That is why I leave the cast off those and keep it only on values above 127.

The same pattern appears in BleXtDeviceHelp and BleXzDeviceHelp. The Xz helper writes the values in hex (0xbc, 0x1d, 0xd4 and so on), so I keep its hex form and change all three the same way. Behaviour should not change. A test that is worth having checks that the header is bc 01 1d 04 and the trailer is d4 c6 c8 d4 after the rewrite.